ShortByteJumpRecord is out of step with the other word8 records. It still reads its stream through the frame's old reader field and takes the parent's old base-position field. It registers with the owner through a generic put call keyed by the transform and unregisters with its own remove call. The other records are moving to one shared record interface, one set of frame field names and typed owner callbacks keyed by element index. This record needs to follow the same contract so the whole package builds and behaves consistently.

Right now ShortByteJumpRecord implements FieldTransform and takes its stream from p.frames[p.depth].reader. In register it calls p.currentOwner.putRecord with the frame's transform, and in unregister it calls removeShortByteJumpRecord with the same key. In process state 0 it moves the parent frame's reader to that frame's basePosition plus the current frame's length plus 3, which skips the three header bytes and the data. Its siblings (ReferenceRecord, ShortByteOnlyRecord, ShortByteIntRecord) are moving to the Word8Record interface, a frame field named stream, a parent offset named position, and owner calls of the form visitXxx/endXxx keyed by elementIndex. This class has to match or it probably won't compile against the reworked frame and owner types. I prefer a typed visit method over the generic putRecord. With one method per record kind, the owner handles each kind explicitly instead of relying on overloads. Keying by element index also matches the other records.

The skip arithmetic stays the same in meaning: parent position plus length plus 3, and it still needs depth of at least 1. read still records startPosition from the stream so writeData can rewrite the three bytes in place. The owner interface, the frame class and the shared record interface probably change in other files, and I still need to check those. Tests should check three things. After process, a nested jump record leaves the parent stream at position + length + 3. register and unregister reach the owner's ShortByteJumpRecord callbacks with the frame's element index. writeData still writes at startPosition.